Several per-year helpers in AppServices, namely fatalDraftHelper, specialBadgesHelper, teldeRixHelper, marketHelper, fatalMyClubHelper and stats, each follow the same hand-written pattern. A private nullable holder field sits next to a one-line getter that builds the helper on first read and a setter that the year switch uses to replace it. Six copies of this boilerplate are hard to read and easy to get subtly wrong when a new helper is added. I'd like one shared way to express "made on first use, replaceable on year change." Behaviour for Java and Kotlin callers must stay exactly the same.

Today each of these six properties is written out by hand. A private nullable field such as fatalDraftHelperHolder or marketState starts at null. The public @JvmStatic var has a getter that returns the field, or builds a fresh instance and stores it when the field is null, and a setter that overwrites the field. The only documentation of why this exists is a comment on the fatalDraftHelper pair: the helper is made for the current year on first use, and YearChanger replaces it. The other five copies carry no comment, and the holder names are inconsistent (marketState versus the ...Holder suffix elsewhere). Nothing enforces that they all behave the same.

The shape the code suggests is a Kotlin property delegate. Plain `by lazy` is not enough, because lazy only gives a val and these must stay assignable for the year switch. lateinit is not enough either, because readers rely on the getter building a default instance when nothing has been set yet. So I want a small private class that implements kotlin.properties.ReadWriteProperty<Any?, T>. It holds a nullable value and a factory lambda. getValue returns the value, or calls the factory and stores the result. setValue stores what it is given. Bounding T by Any keeps the null check meaningful and matches the non-null property types. I'll nest it inside AppServices as a private class and move the year comment onto it, so the reason is written down once.

Semantics to preserve: the first read builds exactly one instance and later reads return that same instance. A set replaces it, and reads after that return the new one with no rebuild. Like the current code this is not synchronized, so two threads reading at the same moment could each build one. I'm keeping that as it is rather than switching to lazy's locking, since the explicit getters never locked. Each delegate instance is per property because it is created in its own initializer, so the six helpers keep separate storage.

Java interop matters because these are @JvmStatic. A delegated var still gets static getX and setX accessors from @JvmStatic, so Java calls like AppServices.getMarketHelper() and setMarketHelper(...) keep their names and signatures. Names that clash still need a look. For example, specialBadgesHelper sits beside getSpecialBadgesHelper, which is already renamed with @JvmName("getSpecialBadgesHelperFn"). The Kotlin functions named teldeRixHelper(), marketHelper() and stats() do not clash with getter names. Delegation adds a synthetic delegate field, but the old private holder fields were private, so no outside code should reference them. I still want to search the project for marketState and the ...Holder names, including any reflection, to be sure.

Nothing else in the object needs to change. The remaining lazy vals and lateinit properties keep their own meaning and stay as they are. YearChanger keeps assigning through the same setters.

A test should pin down, for at least one of these properties, three things. Two reads without a set return the identical instance. After a set, reads return exactly the assigned object. The factory is not called again after a set. A Java-side test, or just compiling the Java callers, should confirm the static getter and setter names are unchanged.